The app-start test waits after sign-in for Home's product tiles ("Take a payment", "Payment links"). That ties the start and sign-in journey to Home's content. The test should only prove that sign-in reaches Home's tabs and that the Tools tab shows its tools.

After sign-in, AppStartTest waits for SignInBrowser.HOME_TABS, then for Home's product tiles, then clicks navigation_tools and waits for "Manage" and "Payment devices". The tile check is tagged J10 in its comment, so it belongs to a different journey from J01/J02. Keeping it here means a change to the tiles' text or loading would fail the start-up test even when start-up and sign-in work. I'm removing only that wait and the tile wording from the inline comment and the class doc. Those comments now say that sign-in leads to Home's tabs and that the Tools tab shows its tools.

I'm keeping the HOME_TABS wait, which still shows sign-in reached Home before the Tools click. The tile coverage probably needs to live in a dedicated J10 test, and I'll check whether one exists. The test still pins the sign-in screen, the route to Home and the Tools tab contents.